The shared game state calls the player's cash balance a "progress ratio". Every screen that credits a reward stores the server's dollar amount through that accessor, and every screen that shows cash reads it back. The name hides what the value holds and makes the reward code hard to follow. The accessor should say it is the cash balance, everywhere it is used, with no change in behaviour.

In the gold egg reward flow, the cash branch (case 2) stores reward.dollar with setProgressRatio. It then reads the same value back as balance and animates cash from balance minus rewardNum up to balance. Both fly-animation callbacks copy getProgressRatio into setSpinAngle. The same pattern shows up in the task list, home, quiz, lottery, scratcher and ad-reward paths: it is always dollar in, cash out. The account holder even reads it into a local named cash. So the value is the cash balance, and only its name is wrong. I am renaming the pair to getCashBalance and setCashBalance in GameState and at every call site, including the Kotlin users and the WelcomeCoinsAndGuidesTest setup. I am not adding a second alias next to the old one, because two names for one field would keep the confusion alive.

This is purely a rename. The values, their order and the animation ranges stay as they are. AccountViewHolder and QuizListFragment still pass the value through AppUtils.toPercent, so its use as a progress figure is unchanged. Names like setSpinAngle and the "progress ratio" comment in TaskListActivity are also unclear, but I am leaving them for separate work. If GameState persists this value under a key, that key probably has to stay the same so saved balances survive, and I still need to check that. The existing test should pass after only the rename, which confirms that a credited amount reads back unchanged.